Toast calls across the app go through ToastHelper2 in com.alleno.txutils.util, but that helper is moving to the name ToastUtils2. Everything that shows a toast, including the base activity's toast and toastLong helpers, should use ToastUtils2 so the project still builds and toasts behave as before.

The base activity wraps toasting in four methods. toast(String) and toast(int) call showShort and showShortRes, and toastLong(String) and toastLong(int) call showLong and showLongRes, all on ToastHelper2. Once the utility goes by ToastUtils2, both the import and these call sites stop compiling. The method names and signatures I rely on stay the same. Only the class name changes, so I swap the import and the receiver and leave the method bodies alone.

I could keep a ToastHelper2 shim that forwards to ToastUtils2, but that leaves two names for one thing. Renaming every caller is cleaner. The same edit is needed in the library's own BaseTxActivity, in RemoveMemberCallback, AdvancedTeamAddPatientActivity, PatientInfoBoardView, MdtJsBridge, and probably in other callers. A search for ToastHelper2 across the project should come back empty afterwards. Behavior must not change: toast shows short and toastLong shows long. A compile check covers the rename, and a quick manual check of one short and one long toast would confirm the behavior.